Several helpers in the shared `Tools` utility class misbehave.

The check for whether a class has a method with a given name always answers "no", even when the method exists. Configuration values parsed from a delimited string and applied through setters fail when the value has surrounding spaces: an entry like " 5" will not convert to an int. The base64 routines should keep producing the same output and decoding as today while the alphabet they share is reworked.

These helpers are used by the logging stack and its new tests, so they need to be reliable.

The method-lookup helper walks `clazz.getMethods()` and calls `methodName.equals(method)`, but it throws the result away. Whatever it finds, it falls through to `return false`. The fix is to return true on the first name match. Overloads don't matter because only the name is compared, and an empty method list still gives false.

In the reflective setter code, each value comes from `st.nextToken()` and is passed straight to converters such as `new Integer(d)` when the parameter type is "int". A token with a leading or trailing space, which is easy to get when a list is written like "a, b", throws a NumberFormatException there. Trimming the token once, before any type branch, covers every numeric conversion. It also trims values bound for String setters. I accept that, since padding in such a config string is almost never meaningful.

The base64 encoder and decoder index a char array `Alfabeto`. I am moving them to a String `Alphabet` and reading it with `charAt`. The declaration itself sits elsewhere in `Tools` and has to change in step, and I should check that nothing else still refers to the old array. The behaviour must stay identical. `bits>>18` and the `&0x3f` masks stay within 0..63, so `charAt` cannot go out of range in the encoder. The decoder's table fill loops over `Alphabet.length()-1` down to 0, exactly as before.

Tests should cover these points:
- The method check returns true for a method that exists, such as `toString`, and false for a name that doesn't.
- An int setter accepts a padded value like " 7 ".
- Base64 round-trips inputs of length 1, 2 and 3 mod 3, including the "==" and "=" padding cases.